In the live class watch screen, opening a class's attachments only works when the class is scheduled. For a class that has already been streamed, the code reads the scheduled bean, which is null, and the screen crashes. The image preview in this screen also has its own hardcoded server address, while other screens use another one. Attachments should open for both kinds of class, and previews should load from the app's configured server.

Right now the attachment click handler packs the attachment list into a bundle and then puts "id" and "name" extras taken from scheduledBean.get_id() and getName(). A comment admits this assumes a scheduled class. This activity is also opened with a streamBean for streamed classes, and then scheduledBean is null. So the intent to AttachmentListActivity fails with a NullPointerException. I'll pick whichever bean is present, scheduledBean first and streamBean otherwise, inline in the two putExtra calls. That avoids restructuring the handler, and the now-wrong comment goes away. If both were null it would still fail. Probably that can't happen because the screen is always started with one of them, but I should check the callers.

The preview dialog builds its URL from a hardcoded host string. Other screens each have their own literal, and they disagree. I'll use APIClient.getBaseUrl() here, as the adapters and the assignment and attachment screens are doing. A test should open attachments from a streamed class and check that the extras carry the stream's id and name. It should also check that the preview URL begins with the configured base URL.